Two play-screen bugs need fixing. Calling the panel's refresh twice in a row leaves tiles from both fills on the board, so some cells end up with more than one tile. Also, after the player loses a game and replays, pausing no longer shows the pause title, and losing again no longer shows the game-over title. Both should behave the same every time.

In PlayPanel, refresh starts a new initThread that walks every cell, sleeping 20 ms each, and calls addActor straight from that background thread. A second refresh starts another thread but leaves the first one running, so both keep adding cards. My fix is to interrupt any earlier thread and return when sleep is interrupted. An interrupt can still arrive after a card has been handed off, so I also post each addActor to the render thread with Gdx.app.postRunnable. It adds the card only if initThread is still the thread that made it. The bomb removal and the unLock timer also touch actors and lockCard off the render thread, so those move onto postRunnable too. The unLock timer is now cancelled after it runs.

In ResultDialog, imgPause and imgOver are added to the group only when they are first created. Later, remove() takes them off, and nothing puts them back. I am moving addActor out of the null check. The notnext and star textures also go into disposeCache. In the test, I add a second refresh() and check that the panel has exactly 4 children after settling. Then, after the existing loss-and-replay, I pause and check that only imgPause is attached. I force another loss by setting useTime and check that only imgOver is attached.